The AerServ provider has drifted from the shared NetworkAdapter contract. Its config getter has a different name and returns a nested AdapterConfig type, and its factory returns the old adapter base type. Every network provider should expose one uniform contract, so the registry can treat them interchangeably and the project compiles against the updated interface.

Today AerServProvider overrides getInfo() and returns Adapters.AdapterConfig. Its createAdapter(IAgent) returns AdNetwork while building an AerServAdapter. The other providers (InMobi, Presage, Fyber, Verizon, Amazon, and the new MIntegral one) are being aligned on getConfig() returning a top-level AdapterConfig and on createAdapter returning NativeFunctionBridge. If this class keeps the old names, its @Override annotations stop matching and the build breaks. So I rename getInfo to getConfig and switch to the plain AdapterConfig constructor with the same two decoded arguments. I also change createAdapter's return type and leave the counter/cursor arithmetic untouched.

This assumes AerServAdapter is, or becomes, a NativeFunctionBridge. I still need to check that class and any callers of getInfo(). I should also check whether this class's name and version getters match the interface's getName/getVersion. A test should confirm that getConfig returns a non-null AdapterConfig and that createAdapter yields a NativeFunctionBridge bound to the given agent.